Concurrent requests to download the same franchise's assets are meant to share one download, with every caller's callback run when it finishes. Today that is tracked in two separate places, one for which franchises are in flight and one for who is waiting, and the first caller is handled apart from the rest. That makes the code harder to follow and lets the two drift apart. Please simplify it so every caller is treated the same, while keeping one download per franchise and running each callback exactly once.

At present `fetchFranchise` adds the franchise id to the `mFranchiseRequests` set. If the id is already there, it appends the callback to a list in `mFranchiseWaiters` and returns. When the download finishes, it clears both structures under the lock, runs the first caller's `then`, and then runs any waiters. Two structures describe one fact, whether a download is in flight. That means two removals to keep in step and a special path for the first caller. I plan to fold everything into one map from franchise id to its list of callbacks. A key being present means a download is in flight. Every caller, including the first, appends to the list, and only the caller that found no key starts `fetchMissing`.

Ordering stays the same, since the first caller's callback is still first in the list. Because the initiator always adds an entry before the download starts, the list removed on completion is never null, so no null check is needed. The removal still happens under the lock, and the callbacks still run outside it. This means a callback that asks for the same franchise again starts a fresh download rather than being lost. I keep locking on the `mFranchiseRequests` field as before.

A test should check these things:
- Several overlapping requests for one franchise trigger a single download.
- Each callback runs exactly once, in arrival order, on both success and error.
- A request made after completion downloads again.